Rebuilding the navmesh for one sector does far more work than it needs to. For every vertex of every obstacle in the world it looks up that vertex's own sector mesh. For every polygon edge that crosses any sector border anywhere, it computes the crossing point, even when neither side of the crossing is the sector being rebuilt. With many obstacles this makes local rebuilds cost as much as touching the whole map. Sector rebuilds should only do work for edges that touch the sector being rebuilt. The vertices each sector ends up with must stay exactly the same, including the shared crossing points along borders.

When a sector at `index` is rebuilt, the method clears its `FloatArray`, builds the base mesh, then walks every `MeshInfo` in `meshByObject`. For each polygon vertex it works out the vertex's sector and fetches `sectorMeshes.get(currentIndex)`. It only adds the vertex to that array when `currentIndex == index`, so the fetch is pointless in every other case. When an edge crosses a sector boundary, it checks the x and y directions separately. In each direction it obtains a pooled `Vector2`, runs `Intersector.intersectSegments` against the crossed border, and fetches the neighbour's array. Only then does it decide whether the point belongs to `index`, either because the edge leaves `index` or because it enters `index`.

So the real result only ever touches the array for `index`. All the other lookups and intersection calculations are thrown away. The lookups for sectors that have no entry yet return null. Nothing dereferences them, but that is fragile to read. There is also a `sectorObjectMeshes` local taken from `meshBySector` that nothing uses.

I plan to fetch the `index` array once, right after making sure it exists, and keep it as the only target. For the crossings, I'll move the ownership test into the branch condition. The x-crossing runs only if `nextXIndex != currentXIndex` and either `currentIndex == index` or `height * nextXIndex + currentYIndex == index`. The y-crossing does the same with `currentXIndex * height + nextYIndex`. Inside each branch the point goes straight into the single array. That skips the intersection math and the pool obtain/free for every edge that has nothing to do with the rebuilt sector.

One alternative is to keep computing the intersection first and only guard the adds. That would still be correct, but it would keep the cost I am trying to remove. Another is to have one rebuild write crossing points into both neighbouring arrays. That conflicts with clearing only `index`'s array at the start, and it would duplicate points when the neighbour is rebuilt later. I'll keep the existing contract: each sector adds its own copy when its own rebuild runs, and the comment should say that.

I need to confirm the output stays the same. In the old code the two conditions inside a crossing branch can never both be true. `nextXIndex != currentXIndex` means the neighbour index differs from `currentIndex`, and the y case works the same way. So the old code added each point at most once, and the new condition adds it exactly when the old code would have. Diagonal moves still produce up to two points: one on the vertical border, paired with the sector the edge steps into horizontally, and one on the horizontal border for the vertical neighbour. The sector diagonally opposite still gets nothing from either branch, as before. Vertex adds for `currentIndex == index` are unchanged. I'll drop the unused `sectorObjectMeshes`. I'll keep the `meshBySector` initialisation, since other code probably relies on the entry existing.

A test should take polygons that straddle a vertical border, a horizontal border, and a corner, plus polygons lying entirely in other sectors. It should rebuild each affected sector and check the exact vertex sequence in each sector's array, in order, including the shared crossing points on both sides of each border. It should also check that rebuilding a sector whose neighbours have never been created still works, and that unrelated obstacles add nothing to it.